Several screens contain noisy, redundant casts. The web view progress callback in the service detail screen casts the activity's binding to ActivityServiceDetailBinding every time it touches the progress bar, and a few bottom sheets cast the results of findViewById. The goal is cleaner, type-checked code with no change in behaviour.

In onProgressChanged, the callback reaches the progress bar through a weak reference to the activity. Each access casts activity.get().bind to ActivityServiceDetailBinding. It does this to compare newProgress with the current progress, to set the new value, and to reset to 0 and hide the bar with View.GONE once progress reaches 100 or more. The activity already extends BaseActivity with ActivityServiceDetailBinding as its type argument, so bind should probably already have that type and the cast adds nothing. I am confirming that BaseActivity declares bind with the generic type before I drop the casts. If it does, the logic stays exactly as it is, including the null check on activity.get() and the strict greater-than comparison.

The Kotlin screens need the same kind of cleanup. These are JobPublisherActivity, JobAreaActivity and JobListDetailsActivity. Each calls findViewById<View>(...) and then casts with as EditText or as TextView. I am switching those calls to the typed findViewById<EditText> or findViewById<TextView> form. This is purely a refactor, so checking it needs only a build and a manual look at the progress bar and at the bottom-sheet edits and counters.